The input/dialog canvas class carries a pile of duplicate names for the same state. Key indices, the key array, the tap flag, the frame counter, the screen and dialog slots and the notice overlay are all exposed under several aliases. A dozen wrapper methods all just call the rectangle tap test, and close() and refresh() forward to other methods. A helper copies the slots into their aliases several times per frame. This makes the class hard to read and easy to get wrong. I want one name per thing, with no change in how the game behaves.

Right now the class keeps parallel copies of its state. keyPressed, keys and keyStates are one boolean array assigned together in cinitclone. notice and blockingPopup are one Overlay. frameCounter is set from ++frameCount on every frame. The tap is written to touched and also to pointerEvent, pointerPressed and pointerReleased, both in frame() and in clearPointer(). The screen and dialog slots have copies too: activeScreen and current follow currentScreen, and activeDialog follows currentDialog. These copies only catch up when syncSlots() runs, which is before the network dispatch, before the dialog/menu update, before ScrollMenu2.update and at the top of paint. Any write to currentScreen or currentDialog between those points leaves the alias out of date until the next sync. That is one good reason to remove the aliases and not keep them in line.

The rest is plain redundancy. upKey, downKey, leftKey, prevKey, rightKey, nextKey and clearKey only rename keyUp, keyDown, keyLeft, keyRight and rightSoftKey. hudLeftParam only renames fireKey. The hit-test family all just return isPointerIn with the same arguments: pressedIn, tappedIn, isTapped, isTappedIn, isPressedIn, isHovered, isPointerTapIn, contains, tapped, pointerIn, pointerInside and tappedInside. isHovered and pressedIn suggest a held-pointer test that they do not actually perform, which makes them misleading as well as redundant. close() forwards to closeDialog(), and refresh() forwards to showWaiting().

I could keep the aliases and just make the sync more thorough. That keeps the staleness risk and the clutter, and the class comment already admits they exist only because GameScreen reads them under other names. So I will fix the callers. In GameScreen, Dialog.close() becomes Dialog.closeDialog(), and the blocking-popup check reads Dialog.notice.visible. Since notice and blockingPopup were always the same object, that check behaves exactly as before. Other callers of the removed names still need to be found project-wide. Every hit on keys, keyStates, frameCounter, activeScreen, current, activeDialog, pointerEvent/Pressed/Released, the alias key constants, hudLeftParam, the wrapper tests and refresh() has to move to the canonical name. Otherwise the build breaks, which at least makes any miss visible. hudTopParam stays, because 19 has no other name, and I will reword its comment.

There are edge cases where behaviour could shift. A caller that read activeScreen or activeDialog between a slot write and the next sync would now see the fresh value. That is probably what it wanted, but it is worth checking in places that compare the slot to a remembered one. The pointer flags were only ever set and cleared together with touched, so mapping them to touched is exact. frameCounter always equalled frameCount after each frame, so swapping it in is exact too. refresh() maps to showWaiting() with no argument, and its callers must keep that zero-argument form and not the String one. clears() must still reset everything it did before, minus the gone fields: the key arrays, the pointer state, frameCount, the slots, menu, notice, inputScreen, canvas and messageBox.

The frame loop itself keeps its order: dispatch, then the dialog/menu update, then ScrollMenu2 and the menu scroll, then paint across its four layers. The only difference is that nothing mirrors the slots any more, and the try/catch blocks stay as they are.

For testing, I want a check that a tap raises touched for exactly one frame and that clearPointer drops it. I also want isPointerIn to still accept a rectangle hit only while touched is set. closeDialog should null currentDialog and clear keys and the pointer. When the notice overlay is visible, the game screen's paint should return early, as it did with the old blockingPopup name. A full build is the main guard that no caller still uses a removed name.